The wishlist detail screen no longer compiles. The entries pagination source and the `Changes` model now use different parameter names, so the view model's calls no longer match them. The screen should build again, with searching, sorting, paging and bulk updates to checked items behaving as they do now.

The view model builds a `WishListEntriesPaginationSource` each time the pager needs a new paging source. It passes the wishlist id as a string, the search query, a page size of 30 and the filter preferences, and it passes them by named arguments: `wishListId`, `searchTerm` and `sortType`. In the bulk action, each checked item becomes a `Changes(wishListId = ..., productId = item.code)`. Those classes now expect `wishlistId`, `name` and `sort`, and `wishlistId` with `productCode`. Because every call uses named arguments, each one fails to compile. I only rename the arguments and keep the values. Switching to positional arguments would hide later reorderings, and adding aliases to the other classes would spread the old names further. The same kind of renaming shows up elsewhere, for example `Global.wishLists`.

Mapping `item.code` to `productCode` is the right match, since it was always a product code. It is still worth checking that `Changes` serialises that field under the key the backend expects. A test should confirm that the paging source receives the query and the sort preference, and that the built changes carry the wishlist id and the product codes.